On the consultant picker opened for assignment, tapping one consultant lower in the list and then pressing 全选 selects more consultants than there are customers. The confirm button and the returned consultant IDs should never exceed the number of customers being assigned.

The select-all handling marks the first selectCount entries of mAdapter.getMyLiveList() as selected. In the 基盘 path selectCount is count capped by the list size. In the other path it is the number of entries in clueRecordIds, also capped by the list size. Both loops only ever set entries to true. They never clear entries past selectCount. So a consultant the user already tapped further down, such as row 2, stays selected. Select-all then leaves selectCount plus one selected while index is set to selectCount. I want select-all to make the selection exactly the first selectCount rows. So I'll walk the whole list in both branches and set each entry's select state to whether its position is below selectCount.

Clearing the stray entries first and then using the old loop would also work, but a single pass is simpler. Setting index is unchanged. A test should open the screen with count 2, tap row 2, then tap 全选. It should assert that tv_examine reads "确定(2)" and that the result's consultantIds has two entries.